In the Poly1305 implementation, the helper that reads four bytes from a buffer as an unsigned little-endian value is named as if it had something to do with audio parsing. The name has nothing to do with what the function does or where it is used: reading key limbs, message-block limbs and the final key words. This misleads anyone reading or reviewing the MAC code. I want the helper and every call to it to use a name that says it loads a 32-bit little-endian word. MAC output must stay exactly the same.

Right now every 32-bit read in Poly1305 goes through `parseAudio(buffer, pos)`. The function loops `i` from `pos` to `pos + 3`. Each step shifts the accumulator left by 8 and ORs in `buffer[pos + (pos + 3 - i)]` masked to 255. That visits the bytes from `pos + 3` down to `pos`, so the result is the unsigned little-endian word as a `Long`, which is what its doc comment says. It is called in three places. One is clamping `r0` through `r4` from key offsets 0, 3, 6, 9 and 12. Another is loading `h0` through `h4` from the 17-byte `msgBlock` at the same offsets. The last is adding the `s` half of the key from offsets 16, 20, 24 and 28 when computing `finalSum`, `f1`, `f2` and `f3`.

The behaviour is fine; only the name is the problem. "parseAudio" suggests a format decoder, and in a MAC routine it makes a reader stop and wonder whether the wrong function is being called. The write side already has a descriptive name, `storeUInt32Little`, so the read side should be just as plain. I'm going with `load32`. It is short enough that the dense limb expressions still fit on their lines, and together with the existing doc comment it says what happens: a 32-bit load.

I considered a few other options. One is an extension function named to mirror `storeUInt32Little`. Another is replacing the loop with a little-endian `ByteBuffer` read. Both would change the call shape or the code inside the helper, and I want this to be a pure rename with no chance of changing results. So I'm keeping the signature `(buffer: ByteArray, pos: Int): Long`, the visibility, the loop body and the doc comment exactly as they are.

The function is public on the object, so something outside this file could call it. I expect nothing does, since no other file needs touching, but I still need to search the project for `parseAudio` before dropping the old name. If a caller turns up, I'll update it or leave a deprecated forwarding alias. Inside this file I rename all fourteen call sites plus the declaration, and I make sure no `parseAudio` is left anywhere.

Edge cases are unchanged because the logic is unchanged. The key reads stay in bounds: the highest offset is 28, which touches bytes up to 31, and the 32-byte length check guards that. The message reads reach at most offset 12 plus 3, inside the 17-byte block. Byte 16 of the block is read directly, not through the helper. The `and 0xffffffffL` masks and the carries `(finalSum shr 32)` and `(f1 shr 32)` depend only on the helper returning a non-negative value below 2^32. It still does, because each byte is masked with 255 before being ORed in.

A test should pin the output byte for byte. That means running the standard known-answer vectors, including an empty message (which should yield `s`) and a message whose length is not a multiple of 16, so that the padding path with `msgBlock[max] = 1` runs. The MACs should match the expected values before and after the rename. A small direct test of `load32` on a four-byte array at a non-zero offset would also fix the little-endian order and confirm that a high byte such as 0xff does not sign-extend.